SequencedEvent still builds on the in-house loading classes (LoadableUnit, SourceHandle, SourceSpec, TrackFormat). The rest of the playback path is moving to ExoPlayer's chunk model. This class should plug into ExoPlayer's chunk loading directly, so that sequenced events work with the new pipeline.

Today SequencedEvent extends LoadableUnit. Its constructor takes a SourceHandle, SourceSpec and TrackFormat along with a reason, data object, start and end times and a sequence number. It passes these to super with a fixed type value of 1 and keeps the sequence in lastSequence. Because those in-house types are not ExoPlayer types, the class cannot be handed to ExoPlayer's chunk-based loaders. The fix is to base it on ExoPlayer's Chunk and to take DataSource, DataSpec and Format instead. Chunk's constructor takes its arguments in the same order as the super call already uses, so that call and the lastSequence handling stay as they are.

I could keep an adapter that wraps LoadableUnit, but that adds a layer for no gain. The type value 1 probably still needs checking against what Chunk expects. Subclasses and the code that builds these events must move to the ExoPlayer types at the same time. A test should confirm that the times, the format and lastSequence come through unchanged.